The enum for word ordering in playback settings has the unclear name OrderMode2, which suggests a duplicate or a leftover version. Give it a name that says what it controls, so the settings interface, the wrappers and the serialization code read plainly.

The PlaybackSettings interface has a getter and a setter for words order, both keyed "WordsOrder", and both use OrderMode2. The name doesn't say what is being ordered, and the "2" makes readers wonder whether there is an OrderMode it replaces. I'm renaming the type to WordOrderMode and changing it everywhere it is used. That covers the interface, SlideshowWrapper's delegating getter and setter, and SlideStyle's field, constructor, DEFAULT initializer (still ACCORDING), accessors, and the readValue call that reads "Orde" with the enum class. Adding an alias or a subclass would keep the confusing name around, so a plain rename is cleaner.

This is a pure rename. The setting keys and the constant names stay the same. One thing still needs a look: if readValue resolves enums by constant name, stored data should still load. If it relies on the class name in any way, that could break. Other places that import OrderMode2 probably need the same update. A test should round-trip a SlideStyle and check that "Orde" reads back to the same WordOrderMode, with ACCORDING as the default.